InstalledPackageRepository refers to Realm types by short, meaningless names such as P_2, S_2, z0_2, p0, H_2, x_2 and io.realm.e, and imports Logger2 from a bare logger package. That makes the package sync, upsert and SyncState code hard to read and review, and it keeps this class out of step with the neighbouring helpers and services that are moving to the real Realm API names. I want this class to use the proper Realm type names and the current Logger2 location, with no change to how packages are matched, synced or counted.

Right now the repository talks to Realm through names that say nothing about what they are. upsertPackage, syncInstalledPackages and finish take a P_2 receiver. The packageName lookup holds the query's realm in an io.realm.e variable and wraps the title in S_2.d before passing it to the key-path-mapped equality filter. The sync loop gets results as a z0_2 and walks them with an x_2 built by new H_2(items). finish reads the SyncState row as a p0. The icon and badge paths also keep packageRecord.w() in an io.realm.e so they can check j() and throw "Should not be in transaction #1/#2." Each of these plays an ordinary Realm role: the Realm instance, its base class, RealmAny, RealmResults, RealmModel, and an iterator over results. The names are simply unclear.

The work is to give those roles their real names: Realm for P_2, BaseRealm for io.realm.e, RealmAny for S_2, RealmResults for z0_2, and RealmModel for the findFirst-style result in finish. This matches what the sibling files are doing. NapHelpers, FeedMessageService and RealmTaskLambda are switching their signatures and imports to the same names. Since several of these methods override shared interfaces, such as finish under RealmFinalizer, the parameter types must line up with whatever those interfaces declare after the same rename. I need to check that RealmFinalizer and the callers of upsertPackage and syncInstalledPackages compile against Realm rather than P_2.

The iterator is the one place where I change more than a type name. Rather than renaming H_2 and x_2 one for one, I plan to call items.iterator() and hold the result as a plain java.util.Iterator. That is the idiomatic way to walk RealmResults, and the loop only uses hasNext and next, casting each element to Episode. I should confirm that the iterator RealmResults hands back behaves like the old wrapper. Inside the loop records get updated, and a live-results iterator versus a snapshot iterator can differ if an update drops an Episode out of the query. Because the query has no filter, that is probably not a concern here, but it still needs a look.

The logger import also moves, from logger.Logger2 to app.logging.Logger2. That only works if Logger2 really lives in app.logging now, so I need to confirm its location before relying on the import. Several import lines also shift, and the import block ends up with java.util.Iterator twice. Identical single-type imports compile fine, but the duplicate is worth cleaning up.

Everything else stays the same: the short member calls (q, b, g().e, c.c, j, l, w), the packageName match on the title, the transaction guards and their messages, and the SyncState syncTime bump by 1 in finish. I am not renaming those members here. Doing so would spread into the query internals and well beyond this class, and the goal is readability at the type level with behaviour untouched.

For tests, I want a case where upsertPackage finds an existing Episode by packageName equal to the title, and another where no record matches, so the record goes in under a new auto id. I also want syncInstalledPackages to visit every stored Episode through the new iterator, and finish to take an existing syncTime from 7 to 8. Those cases show that the renaming and the iterator change leave the outcomes as they were.